Two places decode the number of cases in a tableswitch or lookupswitch instruction: the instruction-length calculation and the block analysis. Each uses its own arithmetic, and the two forms look different. The case count should come from a single place so the two cannot drift apart, with instruction lengths and branch targets staying exactly as they are.

Today `instructionLength` handles opcodes 0xAA and 0xAB inline. It aligns to the next multiple of four after the opcode. For a tableswitch it returns base + 16 + 4·(high − low) − offset, and for a lookupswitch base + 8 + 8·npairs − offset. `Block` repeats the aligned-base computation and counts cases as high − low + 1 or npairs. The tableswitch formula in `instructionLength` folds the "+1" into the constant 16, so it is hard to see that it agrees with `Block`. I want one static helper, `switchCases(offset, code)`, that reads the opcode itself and returns the case count. Both callers then use it.

With the count in hand, the length becomes the aligned base plus 12 + 4·cases for a table, or 8 + 8·cases for a lookup, minus offset. 12 + 4·(high − low + 1) equals 16 + 4·(high − low), so lengths do not change. `Block` still needs its own base for reading the default target and the entries, so only its count expression is replaced. A test should check lengths for both switch kinds at each of the four padding alignments, including a one-entry tableswitch where low equals high and a lookupswitch with zero pairs. It should also check that the block targets array has count + 1 entries.